In ScrollCamera, the scratch vector used to build the view matrix is called `scroll`, but it actually holds the look-at target: position plus direction. The name misleads readers into thinking it tracks scroll state. It should be renamed to say what it holds, with no change in behaviour.

In the update step, ScrollCamera builds an off-centre ortho projection. The bounds are shifted by the viewport size times `offset`, and `zoom` scales them. It then calls `view.setToLookAt(position, scroll.set(position).add(direction), up)`. So the `scroll` field is only a reusable Vector3 that holds the point the camera looks at. The scrolling itself comes from `position` and the projection offset, not from this vector. Calling it `target` matches its role and the look-at parameter it feeds. I keep it as an allocated field rather than a local so update still creates no garbage each frame.

The rename has to cover the declaration, the constructor assignment and the look-at call. The field is package-private, so other classes in the same package may read `scroll`. I still need to search the package and fix any such uses so the build holds. Behaviour should not change. A test could check that after update the view matrix equals one built by looking at position plus direction, and that the projection bounds still follow `offset` and `zoom`.